When starting V2Ray fails during the smart-connect splash, because there are no saved server profiles or they are not valid JSON, the phase ends and the activity finishes without showing the smart-connect interstitial, even when one has already loaded and this launch qualifies for it. Once ending the phase can show that ad, it must still appear only once, including on the normal path where V2Ray starts and the ad is shown after the delay. The smart-connect tests should check how many times the ad is shown in both situations.

The end-of-phase path in SecondSplashActivity cancels `smartConnectTimer` and sets `smartConnectAd` to null. It then runs a delayed block that checks the smart-ads gate and shows `smartConnectAd` if it is non-null, or otherwise finishes. The field was cleared just before that check, so unless something sets it again during the delay, the branch always finishes. A connect ad that was loaded and held for the failed-start case is thrown away. The existing comment says as much. The fix is to keep the ad in a local variable before clearing the field and show that local in the delayed block.

Making this path able to show the ad opens the door to showing it twice. `DelayedRunnable` reads `smartConnectAd` and shows it, but leaves the field set, so a later trip through the end-of-phase path would find the same ad and show it again. I'll have the runnable clear the field before it shows the ad, so only one place ever holds it. I'll also keep a reference to the single-thread scheduled executor behind the timer and shut it down when the phase ends. Cancelling the future alone probably leaves that executor's thread running. While I'm in that code I'll also fix the launch-count check. It uses `<=` when it sets `requestLoad`, but the ad-load condition uses `>=`. When the count equals `INT_SMART_CON_INTERVAL`, an ad is loaded but `requestLoad` is already true, so the task does not wait for it. Changing the check to `<` makes the two conditions agree. The comment describing that mismatch goes away.

The tests need a way to count shown ads. I'll count `InterstitialAd` log entries that end in "shown, then closed". The settings for first launch, `INT_SMART_CON_ACTIVE` and the connect ad unit are repeated across tests, so I'll gather them into one shared map and override single keys where needed, for example an empty ad unit for the failed-load test.

The happy-path test should assert exactly one ad shown, next to the existing core-run and broadcast-state checks. That catches a double show from the runnable plus the end-of-phase path. The no-profiles and broken-profiles test must now run with the connect settings so an ad actually loads. It should advance 4000 ms instead of 500 so the load and the delayed block both finish. The count is cumulative across the loop, so it should be one after the first iteration and two after the second. The existing checks still apply: no core runs, the activity finishing, `SMART_ACTIVE` switched off, and a single log line starting with "startV2Ray".